When the car list loads on the car control screen, a reserved car can be shown using the reservation type and time left from the previous response, or with no reservation type at all. The result is a wrong timer mode or a crash. The screen should always use the reservation details from the response it is currently showing.

Right now getCars loops over response.cars. For each car with both coordinates it queues postGetCars on the UI thread. Only after the loop does it assign the static reserve_type and reserve_time_left from the response. postGetCars reads reserve_type when it runs, for example in the reserve_type.equals("minutes") branch that picks the timer. So the ordering depends on the queued work running after the callback finishes assigning. If the callback is already on the UI thread, or the queued work runs early, postGetCars sees the stale value from the last load. On a first load it can see null, and then equals throws.

The simplest fix is to assign both fields from the response before the loop, so every queued postGetCars sees the current values whenever it runs. I considered passing the values into postGetCars as arguments, which would decouple it from the statics. But the static fields are probably read elsewhere, so setting them earlier is the smaller change. I'll also update the comment in postGetCars so it no longer says the branch depends on the value having been set in time.

Whatever the first load does, a null reserve_type in the response would still break equals, since assigning earlier does not guard against it. A test should run getCars with a reserved car and reserve_type "minutes", and check that the minutes timer path starts even when the queued work runs at once.